The linked-accounts GraphQL helper, and many other classes across the codebase, cast values that come out of typed getters such as getValue() back to the type those getters already return. These casts add noise, make long expressions harder to read, and hide where a real type conversion happens. The wanted outcome is to drop the redundant casts wherever the compiler already knows the type, with no change in behaviour.

In this helper, the values read from accountStoreObj.connectedAccountData.getValue() and accountStore.connectedAccountData.getValue() are cast to ConnectedAccount. The calls on adPrefsHolder.adState.getValue() and adPrefsHolder2.adState.getValue() are wrapped in a CountryListConsumer cast before update is called, once with adIdState and once with null. I expect these holders are generically typed, so getValue() probably already returns the right type and the casts do nothing. The same pattern repeats in the other classes: websites.getValue(), MapLookup.getValue, Preconditions.getValue, createCoroutine results, and so on. Dropping a cast that is already redundant changes neither the bytecode meaning nor any null handling. The null checks on previousConnected and currentConnected stay where they are.

I am keeping the casts on Preconditions.get(helper.accountStore) and Preconditions.get(helper.adPrefsHolder). Those return Object or a looser type, so their casts are real conversions. The only risk is a holder whose declared type parameter is raw or wider than assumed. In that case removing the cast would fail to compile rather than misbehave, so the compiler is the check. I need to confirm the field declarations of connectedAccountData and adState. For the adState calls I am leaving the extra parentheses around the getValue() result in place, which is harmless. No new test is needed beyond the existing suite passing and a clean build, since the behaviour is meant to be identical.